When no server is due for a connectivity check, refreshing the server list delivers no result to the screen. The active filter and sort are then never reapplied. Also, if a filter hides every server, the remove-filter button disappears, so the user has no obvious way back to the full list. The list should always be refreshed, and that button should stay available.

Today the checked servers flow through countedResults.buffer(size, size), which gathers up to size results into one list and emits it on the main thread. If no server needs checking, the upstream completes without items. As far as I know, buffer then emits nothing, so onNext never runs and the filter and sort are skipped. I don't want to special-case that path with a separate branch. Adding defaultIfEmpty(Collections.emptyList()) after the buffer is enough: the subscriber receives an empty list and runs the same filter and sort over the cached state. The errorHandler attached with doOnComplete should be unaffected.

In the completion block, secondaryButton is always set to INVISIBLE. I'll make its visibility depend on z (its meaning is unclear) and on serverState.hasVisibleServers(). It stays visible only when z is false and nothing is visible. I still need to confirm that hasVisibleServers reflects the filtered state at that point. A test should pin two things: a refresh with no due servers still applies the filter and sort, and a filter that hides everything leaves the button shown.